Three problems on the create-forum-post screen. The text box never enforces its length limit and its counter never updates. If a user adds a video, deletes its cover from the picture grid and then sends a text-only post, the post still goes out as a video, now without a cover. And when sending fails after the images have uploaded, a retry sends the earlier image paths again alongside the new ones. The length limit should hold, and a post should carry only the media that is actually in the grid.

The length limit already lives in onTextChanged. It cuts the text at MAX_LENGTH, moves the cursor to the end and updates the counter, and the re-entry caused by setText is harmless. The comment there warns that the method runs only if the activity is registered as a watcher on etInput, and nothing registers it, so the whole method is dead. I will register the activity on etInput in init, next to the other setup, rather than adding a separate watcher, so the existing logic and its re-entry behaviour stay as they are.

For deletion, the grid's delete callback removes the item from mPicList, turns the video image off and rebuilds the adapter from the list. It leaves currentMediaType alone, so after a video's cover is removed the type still says video and the send path treats the post as one. Whatever is left after a delete is pictures or nothing, so I set currentMediaType to 1 unconditionally. A check for whether the removed item was the video would add a branch without changing the outcome, because a picture-only grid is already type 1. videoPath stays untouched here, and I will update the comment so it no longer claims mediaType is left as it is.

In the upload response, ParamImagePaths is only ever appended to. I will clear it inside the branch that has a non-empty mData, just before filling it, so the list always matches the latest upload. An empty response leaves it unchanged. Tests should check three things: typing past MAX_LENGTH truncates the text, deleting a video cover and then sending gives a type 1 post, and a retry after a failure sends only the new paths.